The pitch views override a method named `initialize()` that only computes the horizontal bar/cursor position from the view width and the bar position ratio, and it is re-run on every size change. The name suggests one-time setup and misleads readers. It should be named after what it does, consistently across all pitch views.

In this surface view, `initialize()` sets `mLeftX` from `mSampleCount` and `mBarPositionRatio` (and presumably `mRightX`). It runs during the size-change handling, before the shaders and `mContourRect` that depend on `mLeftX`. `DalteZaPitchView` and `HelloGarrotecView` override the same method and call it from `onSizeChanged` to compute `mBarOffset`. It is not one-off setup. It recomputes geometry whenever dimensions change, so I'm renaming it `updateBarPosition()`. I'm not splitting or reworking the logic, because the bodies are already focused and only the name misleads.

The method is a `final` override in each subclass, so the declaration in the parent classes (`PitchParentSurfaceView`, `PitchParentView`) has to be renamed too. Any other callers and overrides also need a look. The comments that name the method, including the ordering note about `mSampleCount`, need updating so they stay accurate. Nothing changes in behaviour: call order and arithmetic stay identical. A test could check that after a size change the bar position equals width × (1 − ratio).